The mini-split geofencing presenter has fallen out of step with the AC settings builder and the presenter contract it implements. It still calls the builder's `_2`-suffixed setters and overrides the entering/leaving comfy bottom-sheet actions as getter functions, so it no longer lines up with the current API. Bring the presenter back in line with that API without changing behaviour. The entering and leaving AC settings and the comfy actions shown in the geofencing screens must come out exactly as they do now, including the "off"/"on" power mapping and the disable-comfy fallback.

Right now the presenter builds the entering and leaving AcSettings through `AcSettings.Builder()` using `setPower_2`, `setMode_2`, `setTemp_2`, `setFan_2`, `setSwing_2`, `setSwingInternal_2` and `setLight_2`. It then sets `fanPercentage` on the possibly-null result of `build()`. The entering and leaving comfy actions are overridden as `getEnteringComfyBottomSheetActions()` and `getLeavingComfyBottomSheetActions()`. Each looks up the selected comfy from the stored comfy value, template id and rule type, and falls back to DisableComfy. The need comes from the API these calls target. The builder probably now exposes plain `setPower`, `setMode` and so on; why the `_2` names existed is unclear. The presenter contract probably now declares the comfy actions as read-only properties, so the function overrides no longer match anything.

I'm doing this as a straight rename of each setter call, passing the same arguments. The power argument keeps its mapping: `enteringPower`/`leavingPower` equal to 0 becomes "off", and anything else becomes "on". `fanPercentage` still goes on the built object with a safe call, so a null build still skips it. For the comfy actions I'm overriding `enteringComfyBottomSheetActions` and `leavingComfyBottomSheetActions` as `val` with a custom `get()` that wraps the existing body unchanged. That keeps the early `return action` from inside the `let` and the DisableComfy fallback working as before.

One choice matters here. The obvious shortcut is `override val enteringComfyBottomSheetActions = ...` with an initializer, but that would evaluate once at construction. At that point `entityLocation` may still be null, and the rules behind `getSelectedComfy` may not be loaded yet, so the sheet would get stuck on DisableComfy. A getter recomputes on every read, the way the functions did, so callers see the current location and rules. I still need to check that the callers in the view layer read the properties rather than calling the old getter names. Kotlin call sites would fail to compile on the old names, so the build will flag them.

A test should pin down the mapping for both directions: power 0 gives "off", and 1 and 2 give "on". Mode, temp, fan, swing, internal swing, light and fan percentage should come through from the matching entering/leaving fields. With no location, the settings result should be null. For the comfy properties, a test should cover a null location, a template id that matches no rule (both should give DisableComfy), and a matching rule returning its action. It should also set `entityLocation` after the presenter is built and check that the property reflects the change.